When a file in the upload folder is not a valid image (for example, it is corrupt or holds plain text), resizing it goes wrong instead of simply yielding no thumbnail. It should return null for undecodable files, as it already does for files outside the folder, so callers can handle it gracefully.

In resizeImage, the path is first checked against imagesDir, the dp size is converted to pixels with TypedValue.applyDimension, and then BitmapFactory.decodeFile is called. decodeFile returns null when the bytes are not an image. That null is assigned to original and passed into the Matrix and cropping code, which expects a real Bitmap. Because the file is in the allowed folder, nothing earlier stops it.

The smallest fix is to return null right after decoding when decodeFile gives nothing, using an elvis return. The function already returns String? and uses null to mean "no thumbnail" for out-of-folder paths, so callers probably need no change. I'll update the KDoc to mention undecodable files too. The test should write a non-image file, such as text "x" in a temp .jpg made by createTempFile inside the folder, and assert that resizeImage returns null.